The instrumentation tests cast the results of `findViewById` to `ListView` or `RecyclerView` even where the target type is already clear. The IDE and lint flag these casts as redundant, and they add noise to already long test methods. The tests should read cleanly and stop producing the warnings, with no change in what they exercise.

In the order tests, each call to `clickRow` wraps `findViewById(...)` in a `(ListView)` cast: the equipment list, the engineer assign list, and the materials catalogue. The home test does the same when it assigns the result to its `RecyclerView` field `list`. `findViewById` is probably generic over its return type in the SDK we compile against. If so, the compiler infers `ListView` from `clickRow`'s parameter and `RecyclerView` from the field's declared type, so the casts add nothing. Removing them changes no runtime behaviour, because the same checked conversion still happens implicitly.

One case needs a look. If `clickRow` is overloaded, or takes a plain `View`, inference might pick a different overload or no longer yield a `ListView`. I should confirm its signature before dropping the casts. I'll leave the `(ListView)` casts inside the `rowsOf` calls in the wait conditions alone for now and keep this narrow. Whether those are needed depends on `rowsOf`'s signature, which also still needs a look. No new test is needed. The existing tests should compile without the warnings and pass exactly as before.